Some script tests are unreliable because they start acting before the game has finished its own reporting. After a boss fight and the walk back, the game still has completion notes to show, one per item (the finished task, achievements). A test that talks to an NPC straight away can mistake one of those notes for the dialogue it waits for. The shopkeeper test also pokes at the chat board's private paging fields, which ties it to internals. The tests should wait until the game is settled and should check only what a player can see.

In the test that sends the player to scene 1 after the boss, the code calls Emulator.waitWalk, reads GameData.money, calls talk(10) and then waits for SceneCanvas.self.showMeg. By then the game may still owe reports: a task in state 1 whose isComplete() is already true, plus achievement notes, each shown as its own message. The game checks for these only on some walking frames, every 10th. So the showMeg the test waits for may be a completion note rather than the NPC's reply. The money and dialogue checks that follow then fire against the wrong message.

My fix is a wait before talking. While showMeg is up, the test presses FIRE. It continues only once no message is showing and completionUnreported() is false, meaning no task remains in state 1 and complete. Checking showMeg alone is not enough, because between two reports there are frames with no note on screen while a completion is still pending. The check also has to cope with GameData.tasks being null.

The shopkeeper test walks the news board page by page through Chat's maxRow, showRows and currentRow, read with Emulator.field. That ties it to private layout and is not what it claims to test, which is the task being given and later paid. I drop that part. askShopkeeperForNews now closes everything itself, so both callers lose their own closeAll. The test keeps asserting that Task.isHaveTask(GameData.tasks, 2) is non-negative after the first visit. After the second visit it still checks 50 more money, one more rank-3 sword and task 2 in Task.finishedTaskNums. Without Emulator.field the method no longer needs throws Exception.

Elsewhere, Emulator.field and setField go away. StartupTest still reads private menu and message fields, so it gets its own small private reflection helper. GameDataTest loses its chapter-scroll, save-note and stone-row checks, since they depended on those accessors or on exact note timing. The save sequence now ends with RSK instead of LSK and a further FIRE. What the new wait must pin down is that, once it returns, no report is pending. Then the message after talk(10) can only be the NPC's.